On the "mine" page, tapping the exchange entry does nothing, so a member has no way to turn gold coins into phone credit. Tapping it should exchange the coins, show the server's result message, and refresh the displayed coin count and balance.

Today MemberFragment's click handler has no branch for R.id.ll_mine_exchange, so the tap is dropped. The fragment holds only the platform logic, so I'll also fetch IUserLogic from LogicFactory in initLogics and call its jifenduihuan method on click. The reply probably comes back as one of two message codes, 268435516 or 268435517, presumably success and failure. For both I'll toast the msg from UserAuthResult when obj is non-null and then call requestMember again, so the coin and balance views reload from the server instead of being patched locally. Handling failure the same way keeps the displayed count honest either way.

In MemberTest I'll reuse DistributionTest.friendRecharges, which needs widening from private to package visibility. I'll have a friend recharge, tap exchange, and wait for the toast "已用100金币兑换话费1.00元" and for tv_jinbi to read "50". That pins that only whole hundreds are exchanged and that the count refreshes.